The test checking that destroying the order-polling service stops its polling is slow and flaky. It depends on a real sleep, on a server-side change to an order, and on the list not refreshing. It can pass or fail depending on timing, and it asserts something only loosely tied to polling. The test should instead check directly that no further poll is pending once the service is destroyed, with no wall-clock waits.

Right now, after `service.destroy()`, the test edits order 1004 on the fake server so that a stray poll would change the list. It then idles one `RequestOrderService.INTERVAL`, sleeps 300 ms on the real clock, idles again, and asserts the list still has 2 rows. That only proves nothing visible changed within that window. A poll's network round trip might not land in 300 ms, so the test can pass even when polling never stopped, and the sleep makes the run slower. Another test in this round is dropping `Thread.sleep` in favour of `waitFor`, so this one should go the same way.

The clearer signal is the scheduling itself. A poll that still ran would re-post itself an interval later on the service's handler. So after destroying the service and idling past one interval, I'll pull the private `handler` and `poll` fields with `ReflectionHelpers` and assert `handler.hasCallbacks(poll)` is false. That needs `Handler`, `ReflectionHelpers` and `assertFalse` imported. The server tweak to 1004 is no longer needed. The field names have to match the service's actual fields, which I should check.